In AddToArchiveTask, the field holding the caller's list is called `entries`, and the constructor parameter is called `list`. The loop that checks existing archive entries also uses a variable named `entry` for ZipEntry2 objects, so the names mislead readers. The field and parameter should be renamed to say they hold paths, with no change in behaviour.

The constructor takes a raw List named `list` and stores it in a private field `entries`. Later, while iterating the archive's ZipEntry2 objects through `entryIterator`, the code walks that field with a `pathIterator` and reads `String path` values from it. So the list really holds path strings, not zip entries. Calling it `entries` next to a real `entry` variable invites confusion about which collection holds archive entries and which holds source paths.

I'll rename the field and the constructor parameter both to `paths`, assigning with `this.paths = paths`. Using one name for both follows the usual constructor style and means I don't have to invent a second name. The field is private, so within this file its only uses are the constructor and the iterator in the loop, and both need updating. Callers pass the list by position, so they are unaffected. Behaviour stays identical, so no new test is needed; the existing add-to-archive flow should still build and run the same.